The health chart's five category lines (relative value, price momentum, cash flow, profitability, growth) use their own dedicated colours, which don't match the palette the rest of the app uses. Each line should use the app's shared card and accent colours so the chart looks consistent with everything else.

Today HealthColorRes maps each financial health category to a dedicated colour resource: R.color.health_relative_value, health_price_momentum, health_cash_flow, health_profitability and health_growth. The need is to move the chart lines onto the shared palette. The mapping becomes: relative value to cards_orange, price momentum to blue, cash flow to green, profitability to cards_red, growth to cards_blue. The alternative is to keep the dedicated names and repoint their values in the colour XML. I prefer changing the references, because it leaves a single source of truth per colour, and the neighbouring Drawables and IconComposables objects are getting the same treatment.

One edge case is distinguishability. Price momentum's blue and growth's cards_blue are both blues, so I still need to check that they read as different lines on the chart. It is also worth searching for any remaining uses of the old health_* colour resources. If nothing else uses them, they can probably be removed. A small test should pin each of the five constants to its new resource ID, so the mapping doesn't drift silently.